When a user deletes a picture in the image preview on the refund or feedback form, it disappears from the grid but its uploaded link is still sent with the request. Deleted pictures should leave the submission too. The tests should cover this and check it the way real Android behaves.

The shared test base has a helper that waits for a started intent and returns the caller's own Intent object. That Intent still holds the same ArrayList the activity passed in, such as mPicList. So if the preview screen edits its "img_list" in place, the caller's list changes as well, and a test can pass even when the app is wrong. On a device, the new screen gets a copy that has gone through a parcel. I want the helper to copy the intent the same way, by writing it to a Parcel and reading it back, so each screen holds its own list.

returnTo, which delivers a finished child's result code and intent to its parent, is private in OrdersTest. MineTest now needs it for the feedback preview, so I will move it up into the base class as a protected static method. The tests should pin down two things after a delete: the grid shrinks by one, and the imgStr sent, or the proofs shown on the refund detail screen, keep only the links of the pictures that were not deleted.